This fake mission-pack data source pulls `Random` and `delay` from odd, unrelated internal packages instead of the standard Kotlin ones. That is confusing and fragile, because the behaviour depends on whatever those packages provide. It should use the standard library and coroutines equivalents.

The class builds every reply from fixed data and keeps only points as state between calls. It uses `Random` and `delay`, but both are imported from packages with unclear names under `droom.daro.a`. Those are not the standard `kotlin.random.Random` or `kotlinx.coroutines.delay`. Their behaviour and signatures are whatever those packages define, and the dependency ties this data source to code that has nothing to do with mission packs. Switching the imports to the standard ones keeps the call sites as they are, provided the signatures match. I still need to check every use of `Random` and `delay` in this file. In particular, `delay` must be called from suspend functions, and any `Random` call must exist on `kotlin.random.Random`.

Other files probably import from the same odd packages and need the same fix. I also need to confirm that kotlinx-coroutines is a dependency of this module. A test should call the fake source's suspend functions under a coroutine test scope, so the delays pass instantly. It should check that the replies are still the fixed data and that points carry over between calls as before.